When a server answers 200 OK with a body that isn't the expected JSON, such as an image or an HTML page, the fetcher never reports an outcome. The JSON parse error escapes the background task, so the caller waits forever. Any HTTP 200 whose body can't be parsed should be reported as a failure. Callers always need exactly one result.

FetchTask is meant to post exactly one outcome to the fetcher's handler: success, an HTTP error, or a failure. It only catches IOException, though. When the response is HTTP_OK, it reads the whole body into a buffer, wraps a top-level array under "dataList", and then parses the text with Gson. If the body isn't valid JSON, Gson throws a JsonParseException. That is unchecked, so it skips the catch block, kills the runnable, and nothing is posted. Also, the input stream is closed only after the read loop finishes normally, so a read that fails partway leaves it open.

I'll catch JsonParseException alongside IOException in the same multi-catch, so a bad body posts a FailureRunnable just like a network error. Catching RuntimeException broadly would be tempting, but it would hide real bugs. The parse failure is the case the class doc should name, so I'll update that comment to match. I'll also move the stream into a try-with-resources so it closes even when a read throws. For the test, I'll fetch a PNG path into WeatherCurrentBean and assert the result is the failure code, -1. Before that, I'll clear the state left by the closed-port case.